The manual-layout views that extend AdContainerView measure their children in several different ways. Some use widthWithMargins and heightWithMargins, others use LayoutUtils.measuredWidth/measuredHeight, LayoutUtils.getWidth/getHeight or viewWidth/viewHeight. It is not clear whether each one counts margins, or whether it counts a child that is GONE. Every subclass should sum child sizes the same way, with margins included and GONE children counting as zero, so layouts stack predictably.

FavoritesReorderItemView measures its image, remove button, reorder handle and title icon with measureChildView. It then adds each child's widthWithMargins to widthUsed. In layout it reads heightWithMargins for the title, the title icon and the personalize button to center the title row and the button as one block. The reworked AdContainerView base now exposes usedWidth and usedHeight as extensions in its companion. These give measured size plus margins, and they return 0 when a view is GONE. That matches measureChildView, which skips GONE children. The old helper names need to go so there is one definition.

Beyond the renaming, the GONE rule is the point. If widthWithMargins did not check visibility, a hidden title icon or remove button could leave a stale measuredWidth and shrink the space left for the title. With usedWidth a GONE child takes no space. Inside a subclass the extensions resolve through the companion, so calls like itemImageView.usedWidth read well. Outside callers such as FloatingAdViewHolder have to reach them with with(AdContainerView). I'm keeping measureChildWithMargins for the personalize button. It is measured against the widthUsed at that moment, before the title icon is added, and that ordering must not change.

The other subclasses need the same switch: AttributionTablet, PublisherAdItem, FloatingAdViewHolder and probably more. A test should measure this view with the title icon GONE and check that the title gets the full remaining width. It should also check that the title row and personalize button are vertically centered using heights that include margins.